If a user backs out of the splash screen right away, the delayed navigation still fires about two seconds later and opens the next screen, even though the app was just left. Leaving the splash should cancel that pending jump, so nothing opens afterwards.

SplashActivity's jumpAfterDelay posts checkIpAndNavigate to its handler with a 2000 ms delay. Nothing removes that callback when the activity goes away. If the user presses back before the delay runs out, the runnable still fires on the destroyed activity, and it can still start the next screen. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onPause or onStop would also cancel the jump when the splash is only briefly covered, and the navigation would then never resume. Passing null clears every pending message on that handler, which is what I want here, because nothing posted there should outlive the activity.

The test in StartTest should build and set up the splash, call onBackPressed, and run pause, stop and destroy. It should then idle the main looper past the delay, three seconds, and assert that getNextStartedActivity is null.